Tapping an app in the drawer can crash the launcher in two cases. One is a tap that lands while the list is updating and the row has no position. The other is a tap on an app that has no launch intent or was just uninstalled. Such taps should do nothing or show a message instead of crashing.

In AppsListAdapter, `click` only checks `position < Globals.appsList.size()`. RecyclerView reports -1 for a row that has no adapter position until the next layout after a data change. A -1 passes that check, and the lookup in `appsList` will throw. The fix is to require `position >= 0` as well. That is better than catching the index error later, because it drops the stale tap before the vibration or any other side effect runs.

On the legacy animation path, `getLaunchIntentForPackage` can return null when the package is gone or has no launcher activity. `startActivity` then throws. The `packageName != null` guard does not cover this. I'll wrap the `startActivity` call in a try and show the same "Unable to open app" toast the fancy path probably already uses, plus a log line. The same fix needs to go into CategoryAdapter, SearchRecyclerAdapter, FoldersRecyclerAdapter and ShortcutsAdapter. A test should check that a tap with no position starts no activity, and that tapping a deleted package shows the toast.